The ad manager class does not build against the Google Mobile Ads SDK. It calls SDK members by short, unclear names such as MobileAds.a, AdSize.b, interstitialAd.c() and AdRequest.Builder().d(), and its AdListener subclasses override methods named l, B, D, G, I, N and O. Neither set matches the SDK's public API. The class and its tests should use the SDK's real method names. Then the code compiles and the banner and interstitial callbacks reach the log and the result listener. Ad behaviour should otherwise stay exactly as it is now.

The class does four things today. It initializes MobileAds once and computes an anchored adaptive banner size from the display width in dp. It builds an interstitial with a fixed ad unit id and a listener, and it shows that interstitial when it is loaded. Every SDK call goes through a short name that has no clear meaning: a for initialize, b for the adaptive size, i and g for setting the unit id and listener, f and b for loadAd, c for getAdUnitId or getHeight depending on the receiver, e for getWidth, d for isLoaded or build, and l for show. The listener overrides use single letters in the same way. Every override carries @Override, but none of them lines up with the SDK's AdListener. The class cannot compile, and even if it did, none of the logging or listener.onAdResult calls would ever run.

The fix is a rename to the SDK's public names. I keep the API generation the code already targets. The class constructs InterstitialAd with a context, checks isLoaded, and takes onAdFailedToLoad(int errorCode) and onAdLeftApplication. All of that belongs to the older interstitial and listener API. Moving to a newer load-callback style of interstitial would change the control flow and the tests' expectations. That is a separate piece of work, so here I only restore the correct names. Each short name gets matched by receiver and signature. getAdUnitId on InterstitialAd, getHeight and getWidth on AdSize, build on AdRequest.Builder and isLoaded on InterstitialAd are the pairings that fit how each result is used.

The adaptive size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth). I also fold the split two-line expression onto one line. The width computation before it stays untouched, so the returned size is still based on pixels divided by density, truncated to an int.

The behaviour around the renamed calls has to survive unchanged. In the interstitial failure callback, the ad unit id is still read for listener.onAdResult(2, …, false) before interstitialAd is set to null. The comment there depends on that ordering, and the load path relies on the null to start a fresh load next time. onAdLoaded reports true with the same id. In the show path, isLoaded guards show, and after that interstitialAd is cleared and interstitialShown is set. The banner code still attaches its listener before loadAd so no result is missed. It still reserves a minimum height of getHeight times density, rounded, and it reports code 1 with adView.getAdUnitId(). The listener null checks stay as they are, so results are still dropped when no listener is attached.

The tests call the same unclear accessors and need the same renames. They use c() and e() on the AdSize returned by getAdaptiveAdSize, and c() on the interstitial from getInterstitialAd. Those become getHeight, getWidth and getAdUnitId. Other callers of this class probably use only its own methods, but it is worth a quick search for any other short-name SDK calls elsewhere in the project.

The tests should pin down a few things. The banner's minimum height must equal the rounded adaptive height in dp times density. The adaptive width must follow the display, and must follow the layout when the layout is 600 px wide, giving 300. The banner must report "1 <unit> true" after loading. The interstitial must carry the expected unit id. Calling loadInterstitial again must keep the same instance while one is pending. Finally, showInterstitial must return false when nothing is loaded.